After a successful submit, FwcsRegisterActivity tells FwcsListActivity to reload by sending the bare number 5010002, and the list checks for that same literal. If the number is mistyped or changed on only one side, the list silently stops refreshing. The sender and the receiver should share one named event code.

Today FwcsRegisterActivity posts new Event<>(5010002) through EventBusUtil when the save callback reports isSuccess. Before that it closes the dialog and shows the toast, and after posting it calls finish(). FwcsListActivity's receiveEvent checks event.getCode() == 5010002 and calls autoRefresh on the refresh layout. Its comment explains what that number means. Nothing ties the two literals together. A typo compiles fine and only shows up as a list that no longer refreshes.

The common library already has an EventCode holder with an EventCodeMsg group. I plan to use its Event_refresh constant on both sides rather than define a local constant in one activity. That gives the register screen and the list screen a single source for the code. I still need to check that Event_refresh has the value 5010002, or at least that nothing else posts or listens for that raw number. I should also confirm it is an int constant so the == comparison still holds. A good test submits a registration successfully and confirms the list reloads from page 1.